When the ad-config request on the splash screen fails with an authentication error (HTTP 401), the user gets no dialog and the app just sits on the splash screen. That failure should show an "Authentication Error !" dialog, like the other error types already do.

Right now the error listener in fetchAdConfig shows a dialog for the server and connection error types. The branch for the authentication error class, c.a.a.a_2, has only a comment and does nothing, so the splash stays open with no feedback. The StartTest case pins that behaviour down: it sets StubServer.failWith to 401, idles the looper, and asserts there is no latest alert dialog and the activity is not finishing. I'll fill that branch the same way the neighbouring ones are filled. It sets errorMessage to "Authentication Error !" and calls showErrorDialog with the same "Check your connection" text. I'll also update the javadoc, since it currently says a dialog appears only for some error types.

In the test, the 401 block becomes a launch followed by awaitDialog("Authentication Error !"). That replaces the manual reset, sleep, and looper idling, so the shadowOf import is no longer needed. The test needs to check that the dialog text matches exactly. Whether the splash stays open after the dialog is shown depends on showErrorDialog, so I'll leave that unasserted.